The enum that selects how a lazily initialized value is synchronized goes by an unclear name, LazyMode. Every caller that picks NONE, PUBLICATION or SYNCHRONIZED should use the clearer name, LazyThreadSafetyMode, so readers can tell what the choice controls. Behaviour must stay the same.

In UserProfileFragment the view-model owner is built with LazyValues.create(LazyMode.NONE, ...). Its store, factory and extras producers all read that one owner through getValue(). The enum name says nothing about threads, so NONE reads as "no mode" rather than "no synchronization". I am renaming the enum project-wide to LazyThreadSafetyMode. This call site only needs the constant reference changed, with NONE kept. It is a fragment built on the main thread, so dropping synchronization still fits.

This is a rename, not a new API, so I leave create and the other factories (SharingFactory, LazyFactory, Lazies, DateUtilKt.lazy) as they are. Many files change together. One spells out the import, some hold the mode in a local variable, and a few places that call the bare LazyValue constructor now get an explicit SYNCHRONIZED mode. The remaining files I cannot see still need a search for LazyMode. A compile check is the main test, since any leftover reference breaks the build. Beyond that, a test should show that the view model still resolves against the same single owner.